The product tier dropdowns in the product tier fragment misbehave when the screen is set up more than once, and when restoring a saved selection. Each time setup runs, the tier lists keep their old entries and gain new ones, so the spinners fill with duplicates. When the user picks a tier 1 value and the saved tier 2 name is not among its sub-values, tier 2 stays on "please select" and tier 3 is never refreshed for the new tier 1. Setup should always show exactly the current template's tiers, and tier 3 should follow the new tier 1 whenever the saved tier 2 cannot be restored.

In setUpProductTiers, mProduct1Tiers, mProduct2Tiers and mProduct3Tiers are filled with addAll and are not emptied first. If setup runs again on the same fragment instance, for example when the fragment is shown again or the template data is reloaded, the backing lists probably still hold the previous entries. The dropdown lists built from them then show every tier twice. Clearing each list right before its addAll makes setup idempotent and leaves the first-time behaviour unchanged. I still need to check whether setProductTierOneDropDownList and its siblings rebuild mSpinner1List and the others from scratch, or whether they append and have the same problem.

The second issue is in the tier 1 selection listener. Whenever mSavedTemplateData is non-null, it looks up the saved tier 2 name with indexOf and calls setSelection. When the name is not in the new mSpinner2List, indexOf returns -1. The existing comment says setSelection(-1) leaves the spinner unchanged. The tier 2 listener then never fires, and tier 3 keeps the sub-values of the previously chosen tier 1. I could check for -1 after indexOf, but folding a contains check on mSpinner2List into the condition is clearer. Then the restore branch runs only when restoring can work, and the else branch, which fills tier 3 from mProduct2Tiers.get(0), becomes the fallback for both "no saved data" and "saved name not applicable". The comments need updating to match, because the -1 explanation no longer describes a reachable path.

Some edge cases stay as they are. The get(0) calls still throw when the template has no product tiers, or when the chosen tier has no sub-values, as the existing comments note. Tests should cover calling setup twice and checking that the spinner list sizes do not double. They should also cover selecting a tier 1 whose sub-values lack the saved tier 2 name and checking that tier 3 shows the first tier 2 entry's values. A third case should select a tier 1 that does contain the saved name, and check that it is still selected and that the value cascades into tier 3.